When the server can't be reached, the issue-report dialog fails silently: its error handler is empty, so the user gets no feedback. It also builds a fresh Volley queue for every request. The user should see a clear "can't reach the server, try again later" message, and the dialog should use the app's shared request queue.

Right now DialogIssue sends its StringRequest through a queue made on the spot with Volley.newRequestQueue(G.context), and its Response.ErrorListener does nothing. A network failure therefore leaves the user with no sign the report didn't go through. Creating a queue per request also probably spins up a new set of dispatcher threads each time. The same pattern shows up in the teacher, search and register dialogs and in ActivityTeacher. I'm changing those together, so the fix should match across all of them.

I'll take the queue from G.requestQueue and drop the now-unused Volley import. I still need to check that G creates requestQueue once at startup, before any dialog can use it; otherwise this is a null dereference. In onErrorResponse I'll show a long Toast on G.context, with the same Persian text the other screens use, so the wording stays the same everywhere. A test should simulate a failed request and check that the toast appears. It should also check that a successful send still goes through the shared queue.